Every request and response made through the shared HTTP client is currently written to the log in full, bodies included. I want all of this traffic kept out of the log, while timeouts, headers and the rest of the client setup stay exactly as they are.

The lazily built OkHttpClient in RetrofitHelper sets connect, read and write timeouts, adds HeaderInterceptor, and adds an HttpLoggingInterceptor at Level.BODY. That level prints headers and full bodies for every call. The client is shared by all APIs, so anything the header interceptor attaches and every payload ends up in the log. The fix is to set the interceptor's level to Level.NONE.

I could remove the interceptor entirely. I keep it at NONE instead so that turning logging back on later is a one-word edit. A build-type switch is another option, but it would need build configuration the code here does not touch, so I hold off on it.

The Chinese comment about printing request parameters stops being accurate, so it goes. The KDoc is updated to say logging is off. Nothing else changes.

A test can build the client and check that its HttpLoggingInterceptor reports Level.NONE. Another can confirm that a mocked call emits no log lines while the request headers are still applied.